Tapping the scrolling notice banner in the info list always reports the first notice, whichever notice is on screen. When the notice list is empty, tapping it crashes. A tap should report the notice currently displayed, and an empty list should do nothing.

Right now the click handler on the ViewFlipper `vf` uses `pos`, the adapter position of the row. The adapter holds a single row, so `pos` is 0. That means `list.get(0)` goes to `mListener.onItemClick` no matter which page the flipper is showing. With an empty `list`, `list.get(pos)` throws before the listener is ever reached. The root problem is that the row position and the flipper page are two different indices, and the code uses one where it needs the other.

I'll read the page from `vf.getDisplayedChild()` and use that index for both the lookup and the callback. Before calling `get`, I bounds-check it against `list.size()` and check that it is non-negative. That makes an empty or shorter list a no-op rather than a crash. I keep the existing null checks on `mListener`, `list` and the element. I'm assuming the flipper's children are added in the same order as `list`, and I should confirm that where the views are inflated. A test should flip to page N and assert that item N is reported, and check that a tap on an empty list doesn't call the listener.